The quick-action launcher in the OBD UI sends several buttons to the wrong places. The voice assistant actions open the robot screen instead of starting the voice assistant. The notification-access actions land on the generic app details page instead of the notification access settings. The "open settings" actions go through a separate navigator helper rather than the app's own settings launcher. The volume actions also treat the stream list as a special entry type. Every action kind should reach its intended screen through the app's shared helpers, so the buttons do what their labels say.

Right now this Function0 switches on an action kind from 0 to 20 and does something different in each branch. Kinds 3, 18 and 20 call SettingsNavigator.openSystemSettings. Kinds 4, 5 and 17 call SettingsNavigator.openAppDetails, and so does kind 19 when the overlay attempt produces a Failure. Kinds 8, 9, 12 and 13 call RobotScreen.launch. Kind 16 builds its own list of notification-listener intents. For that list it reads SettingsNavigator.notificationSettingsActivities. When there is no usable activity, it falls back to SettingsNavigator.startIntentsOrToast with SettingsNavigator.appDetailsIntent. The default branch covers any kind outside 0 to 20, negative values included. It fires android.settings.SETTINGS through SettingsNavigator.startIntentsOrToast.

The problem is that this class depends on SettingsNavigator and RobotScreen, and those are not the helpers the rest of the app uses. The app's real settings helper is app.ui.SettingsLauncher. It already offers startIntentsOrToast, appDetailsIntent, openNotificationAccessSettings and the notificationSettingsActivities list. The voice assistant is started through VoiceAssistant.launchVoiceAssistant. So the assistant buttons open the robot screen, and the notification-access buttons stop at app details, one step away from where the user needs to go. The volume branches hold VolumeStream.entries in an EntryList variable, but it is probably a plain List, so the type should say List.

I'll move every call over to app.ui.SettingsLauncher. That helper has the same simple name as this class, so I can't import it and have to write it fully qualified each time. Renaming one of the two classes would be tidier, but it would ripple into every other caller, and this fix is only about where the buttons lead.

For system settings I'll call startIntentsOrToast with a new android.settings.SETTINGS intent. That makes kinds 3, 18 and 20 behave exactly like the default branch, so there is no separate helper whose behaviour could drift. Kinds 4, 5, 17 and the kind 19 failure path will call openNotificationAccessSettings. The assistant kinds will call launchVoiceAssistant with the source "botao", which probably marks a button press. Kind 16 keeps its own intent building, now reading the activity list and the app-details fallback from app.ui.SettingsLauncher. The alert dialog in that branch, with its two SettingsClickListener buttons, stays as it is.

The imports for SettingsNavigator, RobotScreen and EntryList go away, and VoiceAssistant and java.util.List come in. The volume branches keep their logic. When the saved string is null, the stream falls back to media, as the existing comment says. Only the variable type changes, and ArrayIterator still receives the list.

There is one case I want to check. Kind 19 first tries to open the overlay permission, and only the Failure result falls back. That fallback now goes to notification access rather than app details, and I should confirm that is the intended destination for an overlay problem. Other callers of SettingsNavigator and RobotScreen probably need the same migration, and that still needs a look.

A test should go through every action kind with a mocked context and record which helper is called. It should check that the assistant kinds pass "botao" and that the settings kinds send android.settings.SETTINGS. It should also confirm that a negative kind and a kind above 20 reach the default branch.